The remote model JSON adapters in the wallet data layer don't agree on a date-time type. Some import `datetime.DateTime`, some `cl.DateTime`, and one uses an unclearly named `t_2`. As a result, timestamps such as `expire_at` and `avail_at` have no single, well-supported type, and they are awkward to work with downstream. Every adapter should parse these fields into one standard, timezone-aware date-time type, so models and callers can rely on it.

`CoinLifeTimeJsonAdapter` currently asks Moshi for an adapter for `datetime.DateTime` on the nullable `expire_at` field. It holds the parsed value in a `DateTime?` local. When `expire_at` is absent, it leaves bit 0 of `mask0` set and falls back to the synthetic defaults constructor. That constructor is looked up reflectively with `getDeclaredConstructor(DateTime::class.java, Long::class.java, Int, DEFAULT_CONSTRUCTOR_MARKER)`. The sibling adapters (`Coupon`, `CouponSummary`, `CreateIdentityResponse`, `SessonRefreshResponse`) reference several different date-time classes. I want all of them on `org.threeten.bp.ZonedDateTime`, which is timezone-aware and works on older Android through the ThreeTen backport. Changing only the import would not be enough, because the reflective constructor lookup matches exact parameter types. If `CoinLifeTime`'s field becomes `ZonedDateTime` and the lookup still names `DateTime`, the missing-`expire_at` path throws `NoSuchMethodException` at runtime rather than at compile time. So the adapter field, the local, and the constructor parameter class all have to change together. The mask logic stays as it is.

Moshi needs a registered adapter for `ZonedDateTime`, or `moshi.adapter(ZonedDateTime::class.java, …)` fails when the adapter is built. I still need to check where the Moshi instance is configured and make sure an ISO-8601 offset adapter exists that handles null. The model classes themselves (`CoinLifeTime`, `Coupon` and the rest) also have to declare `ZonedDateTime`. Tests should round-trip `CoinLifeTime` in three cases: `expire_at` present with an offset, `expire_at` explicitly null, and `expire_at` omitted. The omitted case exercises the reflective defaults constructor.